The SERVICES.READ tests check the market-derived values (SC_SCCODE, BSG_ID) only when a service is read alone with CMD_4_0. Reading services by rate plan and package with CMD_3_0 is not checked, so a regression in the package path would go unnoticed.

Right now the test for SERVICES.READ looks services up in a list and checks that a service carries the right SC_SCCODE or SNCODE_PUB. For packet data, it checks BSG_ID 40003 only through CMD_4_0 with a single SNCODE 40004. The CMD_3_0 path, which takes RPCODE and SPCODE and returns the services of a package, is probably built by a separate query or mapping. Nothing here proves that it joins the market in the same way.

I'm adding two CMD_3_0 assertions next to the existing ones and reusing the find helper on NUM_SV. With RPCODE 50000 and SPCODE 50000, service 50001 should still report SC_SCCODE 50000. With RPCODE 40001 and SPCODE 40002, service 40004 should still report BSG_ID 40003, the data group. I'll update the comment to say "alone or in the package". No production code changes. If the test fails, that points to the package query itself, which would need a look.